Two Compose test classes, ButtonsTest and CallbackScreenFragmentTest, each keep a private copy of the same helper that reads the colour text is drawn in. One copy runs pending frames first and the other does not. Tests should share one helper that behaves the same everywhere.

The shared test utilities for ComposeView already provide node, click and runFrames, and CallbackScreenFragmentTest imports them from com.ixdezo.tv.compose. Reading a text colour, though, lives privately in two places. ButtonsTest has labelColour, which calls runFrames and then invokes SemanticsActions.GetTextLayoutResult on the node and converts layoutInput.style.color with toArgb. CallbackScreenFragmentTest has colour, which does the same but skips runFrames. That means it could read a stale layout if a recomposition is still pending, for example one caused by a focus change.

I'll move the runFrames version into the shared file as a ComposeView extension called textColour, next to click. I'll keep the frame flush, since it is the safer behaviour, though the focus helper in ButtonsTest already calls runFrames itself. The shared file needs imports for TextLayoutResult and toArgb. Both test classes then drop their private helpers and the imports only those helpers used, and CallbackScreenFragmentTest imports textColour. The existing colour assertions should still pass. The focused/unfocused button check matters most here, because it shows the colour is read after the frame runs.